Opening the memorial day edit screen with no intent extras at all crashes it. The add-mode branch is meant to handle this case, but it then reads the "cu_name" extra anyway. Without extras, the screen should open in add mode with an empty name.

In init(), the add-mode condition already accepts two cases: getIntent().getExtras() is null, or the "parm" serializable is missing. Inside that branch, though, cu_name is read with getIntent().getExtras().getSerializable("cu_name") without any guard. So the null-extras case the condition allows ends in a NullPointerException. The old comment even says extras "must still exist here," which contradicts the condition below it. The fix is to default cu_name to an empty string when extras are null and keep the current read otherwise.

I could tighten the condition so it requires extras, but that would push the null case into the edit branch, which probably also dereferences extras. Guarding only the read keeps add mode working for every caller that opens it. One edge case remains: extras can exist without "cu_name", and then cu_name is still null as before. Code that uses cu_name may need a look for that. A test should start the activity with no extras and check that add mode initialises mYear from the current calendar, leaves memday null and sets cu_name to "". A second test should pass only "cu_name" and check the name carries through.